The training timer session class in the start-training screen does not compile, so the app cannot be built. It should compile again, and still be launchable as a coroutine body so the timer keeps counting elapsed seconds and resumes from the stored count.

TrainTimerSession declares its supertype as `suspend CoroutineScope.() -> Unit`, a suspend function type with a receiver. Kotlin does not accept an extension function type as a supertype, so the class declaration itself fails. The fix is to declare it as `suspend (CoroutineScope) -> Unit`. At runtime the receiver is simply the first parameter, and Kotlin allows a value of the plain function type wherever the receiver form is expected. So callers that probably pass the session to `launch` on the fragment's scope should keep working without edits, though I still need to confirm that the `invoke` override takes the scope as an ordinary parameter.

The body probably collects a `flow { }` with a trailing lambda, and with this coroutines version that `collect` is an extension that must be imported, so I add `kotlinx.coroutines.flow.collect`. Other parts of the project are being fixed alongside this one, such as the fragment's now-`internal` fields and its renamed `onViewCreated` hook. A test should pin down that the session, once launched, updates `completedGroups` as elapsed seconds and continues from an existing value rather than resetting to zero.